The title bar and collect handling in the herbal-compatibility detail screen (PeiwuDeatilsActivity) no longer match the shared base activity. The project is settling on one naming set for the base screen's title widgets, login state, request-in-progress flags, toast helper and title-click hook. This screen still uses older names, so it falls out of step with sibling detail screens and breaks once the base class is unified. It should behave exactly as before: show the title, show the collected or uncollected icon, toggle collection when the right icon is tapped, and show the same messages.

Right now PeiwuDeatilsActivity reads login state from AppSession.isLogin. It sets the title through titleView and the collect icon through titleRightImage. It guards addCollect and removeCollect with requesting[0] and requesting[1], reports results through showToast, and reacts to taps on the title's right icon by overriding onTitleRightClick. These are members and hooks of BaseActivity or the app session. The base class is being moved to one naming scheme, so each of these references has to follow.

The need comes from drift. MedicateGuideDetailActivity used titleTextView, rightImageView and showMessage. WesternDeatilsActivity used app.isLogin and titleRightImage. MedicateDebugOrBuyActivity hooked clicks through onViewClick. That is the same concept under several names. The unified set is titleText, titleRightIcon, requestFlags, showShortToast, handleTitleClick and application.isLoggedIn. I'm moving this screen onto exactly those names so it matches its siblings.

I'm renaming rather than keeping deprecated aliases in BaseActivity. Aliases would keep the drift alive, and the other detail screens are being moved in the same sweep anyway. The override of onTitleRightClick matters most. If the base no longer calls that hook and I only rename the fields, the method still compiles without @Override, but a tap on the collect icon would silently do nothing. Keeping @Override on handleTitleClick, and calling super.handleTitleClick(id) before the switch on R.id.title_iv_right, makes the compiler catch any mismatch.

Some things I'm deliberately leaving alone. The user id still comes from AppSession.user.uid in the isCollect, addOneCollect, deleteOnCollect and updateCollect calls. Login is now checked through application.isLoggedIn, so the two sources have to agree. I still need to confirm that logging in sets both, otherwise a user could pass the check with a null AppSession.user. The collect and uncollect branches keep the same drawables, the same toast strings and the same updates to the collected flag. Only the widget and helper names change. The request methods at the top of the callback switches aren't part of this rename here. I should check that their signatures match whatever the base now dispatches, such as showDataView or showNetworkToast, since sibling screens moved to those names.

I also need to check that showShortToast takes a plain String, as used here. For string resources the siblings use showShortToastRes, so that is probably a separate overload. The requestFlags indices 0 and 1 must keep meaning add and remove, because the success and fallback switches branch on those same tags.

A test should open the screen logged out and confirm that the uncollected icon shows and that tapping it takes the not-logged-in path. Logged in, tapping should flip the icon to ic_title_collected with "收藏成功", and tapping again should flip it back with "取消收藏成功". The path that writes through updateCollect should still update the icon and the local database. A build of the whole module is the first check, since any leftover old name should fail to compile.